The notification helper's diagnostic traces are misleading. Several private methods log themselves under names they no longer have: the alarm intent, immediate intent and notification builder helpers, and the intent-extras handler. The "now" trace prints a field label that doesn't match the field it reads. Worse, the scheduling method's parameter is called a delay even though it is an absolute time counted from 1 January 2001, and a note has to explain that. The names and trace text should say what the code actually does, so that logs and call sites are read correctly. Runtime behaviour should not change.

The scheduling entry point, showNotificationAtTime, takes a long it calls delaySeconds. It passes 1000*(978307200L+delaySeconds) to showNotificationAtUnixTime. So the value is seconds since the start of 2001, shifted to the Unix epoch and scaled to milliseconds. It is not an offset from now. The doc comment already warns about this ("is an absolute time counted from 2001, not a delay"). That warning is a sign the name itself is wrong. A caller who only sees the signature will pass a relative delay and get a notification set for early 2001. I'll rename the parameter to secondsSince2001 and reword the comment so it no longer has to contradict the name. The trace in that method prints the parameter, so it changes along with the rename. The arithmetic stays exactly as it is.

The trace calls have drifted from the method names. createAlarmIntent logs as "DMNotifications.getAlarmPendingIntent". createImmediateIntent logs as "getImmediatePendingIntent". createNotificationBuilder logs as "getNotificationBuilder". handleIntentExtras logs as "processBundle". Anyone searching the source for a name taken from a log line finds nothing. Three of these go through a local publicName string that is used only once, for the trace. The notification builder already builds its trace from an inline literal. I'll use that inline form everywhere and drop the publicName locals.

I considered keeping the locals and just correcting their values, but a one-use variable adds nothing. Getting the method name at runtime from the stack would avoid drift for good, but it costs too much for a trace line. Separately, showNotificationNow prints "mActive = " next to m_active. I'll change the label to "m_active" so the log names the real field.

This is rename and text work only. The parameter is positional, so Java callers are unaffected by the rename, and the signature types stay the same. If native code reaches showNotificationAtTime through JNI, it matches on name and descriptor. Neither changes here, though I should still check the JNI side to confirm. Anything that parses trace output for the old strings, such as a log filter or a test expecting "processBundle", would break. That probably doesn't exist, but I should search the project for those old literals before finishing.

For tests, the most useful thing to pin down is the time conversion, since the rename touches the only line that does it. A secondsSince2001 of 0 should reach showNotificationAtUnixTime as 978307200000 ms. A positive value n should give 1000*(978307200+n), computed in long arithmetic without overflow at realistic values. If trace output can be captured, a test can check that each helper logs under its own method name. It can also check that the showNotificationNow line contains "m_active". Nothing else in the flow of intents, alarms or notification building should change, and existing notification tests should still pass as they are.